The optional settings passed around through our providers are typed as a custom Settings2 wrapper, while the rest of the app expects Guava's Optional. The deferred executor's debug toggle, and other consumers, should read these values as Optional so the types match and casts do not fail at runtime.

In DeferredExecutor, the first task queued before the app is ready reads the debug config. It casts the ProviderBox instance to Settings2 and calls or(false). If that is true, the trigger waits for the main thread to go idle; if not, it uses the 7 s delay. If the box probably holds a Guava Optional, the Settings2 cast throws ClassCastException on this path. The fix is to cast to com.google.common.base.Optional and keep calling or(false). Optional already has or() with the same meaning, so the branch logic stays the same. I prefer this to an adapter that converts Optional to Settings2, because that keeps two parallel types around. The raw Optional is fine here because instance is an Object and the result is cast to Boolean anyway. An absent value still gives false, which means the delay path.

The same type swap is needed wherever these providers are consumed. That includes SamplingConfigProvider, ModuleProvider, GalFactory, NotifyDependencyFactory and PackageModuleFactory, and MessageBuilder, where valueOr becomes or. In PackageModuleFactory, the calls to isEnabled() and e() on the values still need a look. A test should show that Optional.of(true) selects the idle trigger and Optional.absent() selects the delay, with no ClassCastException.